Screens across the app, including the check-in and cart-count requests on the main fragment, fetch the current user through the unclear accessor ToolApplication.getUser_2(). The logged-in user should be read through one clearly named accessor everywhere, so the code says what it means and stays consistent.

Today MainFragment's check-in handler and CartNums() put ToolApplication.getUser_2().getId() into the request map as "userId". Other places do the same, among them the coupon, message, withdrawal, payment, phone-change and profile screens. The name getUser_2 does not say that it returns the logged-in user. ToolApplication already exposes getLoginUserId() and checkUserLogin(), so getLoginUser() fits that naming.

I am renaming the accessor to getLoginUser(), not adding a wrapper next to it, so that only one name remains. Every call site has to switch at the same time, including the setters in MineNewstoreFragment and the comment there that mentions the old name. Any caller I miss will fail to compile, which makes leftovers easy to find. Behaviour should stay the same. CartNums() still guards with checkUserLogin(), and the check-in call still reads the id without its own check. The rename is mechanical, so a build plus a quick check that the check-in and cart-count requests still send the same userId is enough.